Several methods in the user-consent class have parameter names that mislead readers. The consent setters take their first argument as `version`, yet it is stored as the consented privacy policy URL. The SafeDK start-activity helpers use opaque names like `p0` and `p1`. `setCountryRegion` calls its region parameter `r`. Because of this, the code needed a comment just to explain what the first argument of `setGotUserConsentWithUrl` really is. The parameters should carry names that say what they hold, so the code is readable on its own. Behaviour must stay exactly as it is.

Right now `setGotUserConsent(String version, ...)` hands its first argument to `setGotUserConsentWithUrl`. That method assigns it to `consentedPrivacyPolicyUrl`, and `setGotUserConsent` also passes it into `ZenEvents.UserConsentAccepted`. The value is a URL everywhere it lands, but the parameter says `version`. That is easy to confuse with the separate `privacyVersion` int sitting right next to it, and the javadoc line "The first argument is stored as the consented privacy policy URL" exists only to paper over the bad name. Renaming the parameter to `url` in both methods makes the comment redundant, so I drop it.

The two SafeDK helpers take `(Activity p0, Intent p1)` and `(Context p0, Intent p1)`. I rename these to `activity`/`context` and `intent`. The method names themselves are unclear hash-suffixed identifiers. I leave those alone: `safedk_Activity_startActivity_...` is public and other code may call it, while renaming parameters is invisible to callers. The null-intent early return and the log line stay identical.

In `LocationReader.setCountryRegion(String countryCode, String r)`, the short `r` is there to avoid colliding with the `region` field. Renaming it to `region` means the assignment must become `this.region = region`. Otherwise it would assign the parameter to itself, and the field would silently never update. That is the one spot where a rename can break behaviour, so I check it carefully. `country = countryCode` needs no qualifier because the names already differ. The method is `synchronized`, and it still sets `status` to `CHECK_PRIVACY_STATUS.Done` on every call.

Parameter names don't affect Java call sites, so no other file needs touching. I could also rename `countryCode` for symmetry, but it is already descriptive, so I leave it. A test worth having is one that calls `setCountryRegion` with a distinct region string and asserts the reader's region reflects it. That pins down the `this.` qualification. For consent, a test should check that `setGotUserConsentWithUrl` with a URL and a version leaves that exact URL as the consented privacy policy URL and the int as the consented version, and that `setGotUserConsent` still posts `UserConsentAccepted` carrying the same URL.